If the user picks a language on the language settings page and presses Back before the change has finished, the dashboard's language-change cover comes up and never goes away. The settings, and the language page with them, close while the change is still running in the background, and the end of the change never reaches the dashboard. The app is left stuck behind the overlay. Leaving the page in the middle of a change should still let the change finish, and the cover should lift when it does. This needs a test that reproduces the timing.

In LanguageSettingsFragment, changeLanguageInBackground runs on a background thread. It calls getActivity() and casts the result to the LanguageSettingsListener to report the start, then does its work, and at the very end calls getActivity() again to report onFinishChangingLanguage. When Back closes the settings during the change, the fragment is removed. Once a fragment is detached, getActivity() probably returns null, so the final notification fails in the background and the dashboard never hides languageChangeOverlay.

The fix is to resolve the listener once, at the top of the method, while the page is known to be attached, and to call both onStartChangingLanguage and onFinishChangingLanguage on that one reference. I could null-check getActivity() at the end and skip the callback, but that would leave the cover showing forever, which is the bug itself. Cancelling the change when the page goes away is not what I want either, because the user chose a language and it should still apply. Holding the activity for the length of a single background call is a short-lived reference, and the dashboard is the object that owns the overlay anyway. I don't think the steps in the middle of the method need to change, but I should check whether they also touch the fragment in ways that depend on it still being attached.

The test in SettingsTest has to reproduce the race deterministically. Judging by how the planned test is built, the background work takes the LanguageService instance's lock after it has announced the start. So the test holds that monitor, clicks the German row, and spins until some thread whose stack contains changeLanguageInBackground is BLOCKED. The spin uses a 60-second deadline and fails with "timed out". While still holding the lock, it presses Back, idles the main looper for a second, and checks two things: the overlay is VISIBLE and the page is no longer added.

After the test releases the lock and waits for background work, it should assert that German is the selected language and that the overlay is GONE. That is the behaviour the fix is meant to guarantee.